The booked-ride status helpers (whether a ride is active or open, and which stops are its pickup and dropoff) depend on booking and segment helpers whose behaviour is hard to see and is untested. We want clear, exact rules: only "open" and "reserved" count as active, status matching is case-sensitive, and pickup and dropoff come from the rideshare leg. These rules should be covered by tests so they cannot drift.

Today this file asks the Booking for its state by calling booking.isOpen() and booking.isActive() and bookingRequest.isActive(), and it finds the rideshare leg through rideSegments.getRideshareSegment(). The booking side is being reworked into read-only properties on Booking, isActive, isOpen and isReserved, plus named status constants. isActive is true only for "open" or "reserved". Any other value is inactive, including unknown ones and differently cased ones such as "Open". On the routes side the rideshare lookup is probably also becoming a property, rideshareSegment. So this file has to switch to property access. I expect the bookingRequest side to need the same property form, and I still need to check that it compiles. getPickupStop and getDropoffStop keep taking the first and last stop of the rideshare segment. Both return null when there is no such segment or it has no stop list.

The behaviour should stay the same, so I only touch the call sites and not the when branches. FinishedRide stays inactive, and a BookingRequestWrapper is never open. A test needs to lock down several things. For an open booking, the status is WAITING_FOR_PICKUP while the pickup task is open and GOING_TO_DROPOFF once it closes. It is also GOING_TO_DROPOFF when there is no rideshare segment at all. "reserved" maps to REQUESTED, and any other status is FINISHED. Case-sensitive matching must hold. Pickup and dropoff must come from the rideshare leg even when a walking segment comes before it.